When a screenshot is captured while a dialog is open, the dialog lands in the top-left corner of the saved image. On a real device it sits centred over the screen. Screenshots should show the dialog where users actually see it, so the captured screens are faithful.

Right now the screenshot code makes a bitmap the size of the activity's decor view and draws the root view into it. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it then draws that dialog's decorView onto a fresh Canvas over the same bitmap. That canvas has no translation, so the dialog is drawn at the origin. A dialog has its own window, though, and that window is normally centred over the screen. So the image puts the dialog in the wrong place.

My fix is to translate the dialog's canvas by half the difference between the root size and the dialog size on each axis, then draw. I use float division so odd differences do not get truncated. If the dialog is bigger than the root, the offset goes negative and the dialog gets clipped on both sides equally, which still matches centring. This assumes the default centred gravity. A dialog with custom gravity or an offset window would still be placed wrongly. I could read the window's layout params instead, but centring covers the common case. A test should pin down that a small dialog's pixels appear at the centre of the saved PNG and not at the top-left.